The private update helpers in the profile information screen name their String parameter `it`, as if it were a lambda's implicit argument. This hides what each value is. Each parameter should carry a descriptive name that matches the field it updates, with behaviour unchanged.

Today `updateName`, `updateSurname` and `updateBirthDate` each take a `ProfileInformationViewModel` and a String called `it`. They wrap that string in the matching `ProfileInformationUIEvents` case and pass it to `updateUIEvents`. The name `it` is probably left over from code moved out of a lambda body. In a named function it says nothing, and a reader may take it for Kotlin's implicit lambda parameter. I'll rename the parameters to `name`, `surname` and `birthDate` to match the event each one builds. The body changes only in the argument reference.

Call sites probably pass the value by position, so they should still compile. Any call that uses the named argument `it =` would break, and I still need to check for that. A companion file's `onNameChanged`-style helpers also use `it` and are getting the same renaming, so both stay consistent. No behaviour changes, so existing tests that check the events sent to the view model should pass as they are. No new test is needed.